The license definitions each build `License` with their own parameter names (`shortName`/`fullName`/`licenseType`, `spdxId`/`legal`, `licenseId`/`type` and so on), so code that reads licenses cannot treat them the same way. CPOL 1.0 should describe itself through the same single shape as the others.

Right now `CPOL_1_0` calls `License` with `shortName`, `fullName` and `licenseType`. It passes a long run of explicit nulls (`originLicenseId`, `originUrl`, `homepageUrl`, `sourceUrl`, `detailsUrl`, `downloadUrl`, `copyright`, `approvers`). It puts the body in `softwareLicenseText` and the header snippets in `licenseHeaders`. Other definitions pass the same kinds of value under different names, so the files do not share one schema. I am moving CPOL onto the common vocabulary: `id`, `name`, `category`, `url`, `text` and `aliases`. The header list goes into `aliases`, the way other files move their secondary texts there.

I am dropping the null-only fields instead of renaming each one. That only compiles if `License` leaves them out or gives them defaults, which still needs a look. `BSD_NO_MOD` still passes `owner`, `spdxUrl` and `otherUrls`, so some optional fields probably remain. The text literal and its `trimIndent()` stay as they are. A test should pin CPOL's id, name, category and url. It should check that `text` still starts with the CPOL title, and that `aliases` holds the header snippet.